Map coordinates are passed around under a type called "Direction", and it is imported from several different packages depending on the file. The parking-zone selection presenter, the distance calculator, the favourite suggestions, place search, Android Auto nearby screens and the zone models do not agree on one coordinate type. The name also suggests a heading rather than a position. All of these places should share one latitude/longitude position type with a clear name. Callers should no longer convert between look-alike types, and the code should read as what it is. Behaviour must not change.

The zone selection presenter holds the map centre and the user position as `Direction` values. It keeps them in `lastLatLng` and `lastRequestedLatLng`, and passes them through `onCameraChanged`, `onClusterClick`, `onLocationChanged`, `updateNearbyZones`, `distanceFromCenter`, `hasValidCoordinates`, `sendGetNearbyZones`, `trackCameraMove`, `trackLocationChange`, `shouldRefreshZones` and `showClusterMarker`. The field names already say "LatLng", and the code only ever reads `latitude` and `longitude`. Nothing treats the value as a heading. The type name is simply misleading. The bigger problem is that `Direction` comes from `location`, `app.geo`, `app.location2`, `geo`, `direction` and `app.direction` in different files. Values cross those boundaries, for example into `LocationDistanceCalculator.distanceBetween` and into the zone repository.

I'm settling on `app.location2.LatLng` as the one type for a position. One option is to keep the `Direction` name and just unify the package, which would be a smaller edit. I'd rather not, because the name is the confusing part. Another option is a typealias, but that hides the split instead of removing it. Doing the rename everywhere in one pass means no file is left depending on an old package.

In this presenter the work is a type swap on the import, the two fields and each signature. No logic moves. Several behaviours depend on what the new type provides, so they need a check. `trackLocationChange` compares `centerPosition != lastPosition` and fires the `ZoomOrPan` event. If `LatLng` does not have value equality the way `Direction` probably did, every camera event would count as a pan, so I need to confirm it is a data class or equivalent. `hasValidCoordinates` treats a latitude or longitude of exactly 0.0 as unset, so the new type must expose `latitude` and `longitude` as doubles. `distanceFromCenter` falls back to 0f when `lastLatLng` is null, and that should stay as it is.

The same rename has to reach everything this presenter talks to. `LocationDistanceCalculator.distanceBetween` and its `DistanceCalculator` implementation take the new type. `GetZonesAtLocationAction.getZonesAtLocation` takes it for both location and nearby location. `SearchForPlacesAction`, `SearchForPlacesPresenter.setLocation`, `FavoriteSuggestionsPresenter` and its fragment, and the Android Auto nearby presenter and screen also switch. The fragment and the Android Auto screen build the value from `Location.latitude` and `longitude`. The `directionTo` field on `ParkingZone` and `EvChargingZone` changes type too. Those models are `@Serializable`, so the new type must be serializable and produce the same shape, or persisted and network data stops decoding. That needs a careful look. While in those models I'm also aligning the `DisplayMessage` and `GeoLocation` imports to `zone`. On `ParkingZone` I'm using `FeeZoneType` and `formatAddress`; `EvChargingZone` already imports `formatAddress`.

Edge cases are mostly about keeping the thresholds. Zoom is still compared against `MIN_DISTANCE_IN_METERS`. Nearby lookups still pass the same position as both centre and origin with `NEARBY_RADIUS`. Cluster taps still add `SHOW_CLUSTER_PRECISION`. On the first camera event `lastLatLng` and `lastZoom` are null, and that path must keep not refreshing. Afterwards I'll search for any remaining `Direction` imports and mocks in test code.

Tests should show that behaviour is identical under the new type. A camera move to an equal position must not trigger `ZoomOrPan`, and a different position must. A (0.0, x) position is rejected by `hasValidCoordinates`. `onLocationChanged` forwards the same value twice to `getNearbyZones`. Encoding and decoding a `ParkingZone` with `directionTo` set round-trips unchanged. A `LocationDistanceCalculator` lambda stub should also still compile against the interface.